The listener that reacts when a profile link is saved is written against types and a callback method with unclear, meaningless names (an interface `f` with a method `e`, a link type `d`, a field `f`). That makes it hard to read and to check against the Play Services task and Firebase Dynamic Links APIs. It should read in those libraries' own terms, with no change in behaviour.

Today `ProfileSaveSuccessListener` implements `w0.e.a.b.o.f` and overrides `e(Object)`. It casts the result to `w0.e.c.n.d` and then to `w0.e.c.n.e.p`, reads field `f` as the link's Uri, clears the view state and calls `showProfileDetails` with that Uri plus the stored user's email and id. I want the class to say what it is: an `OnSuccessListener` whose `onSuccess` receives a `ShortDynamicLink` and passes on its short link through `getShortLink()`. Other listeners and consumers are being moved to readable RxJava and Play Services names in the same way, so this one should match.

I keep the cast to the internal `zzo` implementation instead of calling `getShortLink()` on the interface. That keeps the cast failure for an unexpected result type exactly as before. The order stays the same: `clearState` runs first, then `showProfileDetails`. `getUser()` is still read twice, and it must be non-null both times. Whoever registers this listener with a task probably needs a look so the types still line up. A test should check that a successful result leads to `clearState` and then `showProfileDetails` with the short link, email and id, and that the listener really is called back by the task.